Three cards in the sample list (lazy date picker, Rx animation and rate bottom sheet) are not wired to their screens correctly. The sample router refers to each activity's intent factory under a name it does not expose. Every card's open button should launch its own demo screen, so the whole sample list can be exercised.

Today `openLazyDatePicker`, `openRxAnimation` and `openRateBottomSheet` each call `X.Companion.createIntent(activity.getBaseContext())` and pass the result to `activity.startActivity`. As far as I can tell, these three activities publish their static holder as a lowercase `companion` field, so `Companion` does not resolve. The naming is not uniform across the project. `SampleActivity` is reached through `Companion.createIntent` in `HomeRouter`, so I can't apply one spelling everywhere. I will match what each activity actually declares. Renaming the fields inside the activities would also work, but it would ripple into every other caller.

The rest of each call stays as it is: the intent is still built from the base context and started from the activity. I still need to check `openCircleView`, `openGradientView` and the other routes in this router against their activities' declared names.

A test should click `btnOpenDemo` on every card in the sample list. For each click it should assert that the next started activity is the matching screen class, in list order. That covers all three routes I'm fixing as well as the others.